When a driver opens a dish of an order already in progress in order to change it, the item screen should say "Edit item" and should not offer a button to add the dish again. Nothing currently guards this. The existing test only checks that the dish name appears after tapping edit. If a later change mixes up the edit and add modes, drivers could add duplicate items to a customer's order without anyone noticing. We need a fast test that pins the title and the hidden add button for the edit case.

The current test in this class goes through ModifyOrderActivity. It taps tv_edit_order on the first receipt row, builds ItemDetailActivity from the intent that screen starts, and waits until tvItemName reads "Cơm tấm sườn". That proves the right dish reaches the detail screen. It says nothing about which mode the screen is in. The mode is what matters here: opened from an existing order, the screen should be titled "Edit item" and btnAddItem should be hidden. This appears to work today, but nothing would catch it if it broke.

I'd rather not extend the click-through test, because it depends on a full receipt and on idling until the name shows up. Instead I'll build the intent the way ModifyOrderActivity does. I'll call ItemDetailActivity.newIntent with a ReceiptItem (orderItemId 1, itemId 11, quantity 2, the same dish name), null for the menu detail, and 0 for the last argument. The null detail is the realistic case, since an order line carries no menu data. It is also the edge case where the activity might wrongly fall back to add mode. I should still confirm that 0 is what the real caller passes for that argument.

The test asserts the title text equals "Edit item" and that btnAddItem.isVisible is false. That needs androidx.core.view.isVisible, assertFalse and the ReceiptItem model imported. Asserting the exact string ties the test to the English resource, which is acceptable because Robolectric runs with the default locale. No production code needs to change unless the test fails.